When the banner's advertisement list is refreshed, the pager keeps showing stale pages instead of redrawing with the new data. Also, tapping a banner whose advertisement has no partner URL should quietly do nothing instead of trying to open a broken link.

BannerAdapter is a PagerAdapter, and it does not override getItemPosition. The default keeps existing pages where they are. So after the infos list changes and notifyDataSetChanged is called, the pages already built keep their old images and tags. I'll override getItemPosition to return POSITION_NONE. That makes the ViewPager destroy every page and rebuild it through instantiateItem on each notify. With a small banner list this costs little, and it is simpler than tracking which page matches which item. It also keeps the glide_image_index tags on the views lined up with the current infos.

In the click listener, the code reads the tag index, looks up the AdvertisementInfo, and takes getPartnerUrl. The current check, TextUtils.isEmpty, only guards against adding the "http://" prefix. A null URL still goes on to whatever opens the link. I'll return early when linkUrl is null. An empty string still falls through as it does now. Whether an empty string should also stop the click needs a look at the code below that point. A test should cover two things: refreshed data replaces the visible pages, and a click on an item with a null partner URL starts nothing.